The data-binding implementation classes, including ItemFamilyNumberChoiceBindingImpl, use a terse, unclear variable name, `th`, in the catch blocks around their synchronized dirty-flag updates. These blocks record a coverage probe and then rethrow. The name tells a reader nothing and differs from the naming we want across the codebase. I'd like every such catch variable to have a descriptive name, consistently across all the binding classes. Behaviour must stay exactly the same: the same probe is marked, and the same throwable is rethrown unchanged.

In ItemFamilyNumberChoiceBindingImpl, every synchronized section follows the same shape. It tries to touch mDirtyFlags, catches Throwable as `th`, sets a `$jacocoInit` slot to true, and rethrows `th`. The sections are the full invalidate that sets the flags to 4, the pending-bindings check, the setters that OR in 1 and 2 before notifying BR.session and BR.viewModel, and executeBindings, which snapshots and clears the flags. The catch exists only to mark the probe. It never handles anything. The name `th` adds nothing and reads as an abbreviation, so I want `throwable` throughout.

This is a pure rename of a local catch parameter, so its scope is the catch block alone. Nothing outside can refer to it, and no compiled behaviour changes. I'm deliberately not touching the shape of these blocks. I won't collapse them into try/finally or drop the probe writes, because the probe indices, which jacocoInit slot each path sets, and the order of the rethrow all have to stay exactly as they are. Restructuring would risk shifting which probe fires on which path. Only the identifier changes, and its uses inside the rethrow change with it.

The same pattern appears in the other binding classes. Some of them use a `probes` array instead of `$jacocoInit`, but the catch shape is the same, so I'll apply the identical rename there for consistency. I'll grep for any remaining `catch (Throwable th)` in binding classes. Tests can't observe a rename. At most I'd confirm the project still compiles and that the existing binding behaviour tests pass unchanged.